The shared base view-model class is being renamed across the project, but the title tab binding still takes its presenter as the old type. Its presenter variable should accept the renamed base class, matching the other bindings, so the project builds and view models bind.

For variable id 28, `TitleTabBinding.setVariable` casts the value to `BaseViewModel` and hands it to `setPresenter`. That method only stores it in `presenter`, with no dirty bit and no rebind. Any other id returns false. The base class becomes `ActivityHost`, and subclasses such as `LiveViewModel`, `ServiceHolder` and `CaptchaVM` now extend it. `ListBinding3` already declares its `@Bindable` field with the new type. So this binding's cast and setter parameter must move to `ActivityHost` too. The `presenter` field is probably declared in `MagicTabBinding`, and its type still needs a look so the assignment compiles.

I rename the type in place and do not keep the old class as an alias subclass. An alias would split the hierarchy, and Java has no type alias. Behaviour stays the same: null is still accepted, a value of the wrong type still fails the cast, and other ids still return false. A test should call `setVariable(28, …)` with an `ActivityHost` subclass, expect true and check the presenter is stored. It should also check that another id returns false.